The view holder that the USB song adapter uses is called SongViewHolder3. The name says nothing about its purpose and reads like a leftover variant of some other holder. I want it renamed to something that clearly marks it as the row holder for USB files. Its behaviour must stay exactly the same, and every place that uses it must be updated, so the code is easier to read and navigate.

SongAdapter builds every row with SongViewHolder3 in onCreateViewHolder. In onBindViewHolder it binds a row only after a type check that the holder is a SongViewHolder3, passing songs[position] and the listener. The holder inflates item_song or m_item_song depending on App.app.isReady and binds USBFile items. The "3" suffix hides that purpose, so I'm renaming the class to UsbSongViewHolder and moving it to a matching file. A pure rename is the right scope. Merging it with other song holders, or changing how the layout is chosen, would be a behaviour change.

In this adapter I need to change the import, the constructor call in onCreateViewHolder, the `is` check in onBindViewHolder, and the comment that names the type. The check must follow the rename exactly, or the adapter won't compile. Any other references to SongViewHolder3 elsewhere in the project still need a look. A compile is the main check. A quick test that a bound row shows its USBFile data and fires the listener would pin down that binding still happens.